History screens opened from the My Bids menu are handed the chosen menu as a JSON extra (KEY_MY_BIDS_MENU), but there is no shared way to turn that text back into the menu model. Each screen would have to parse it itself and handle bad input on its own. We want one helper that yields the menu model, or nothing when the text is missing or malformed.

DeviceChecks already holds small static helpers that bid screens call from Java, such as activityScope, plus a private generic parse that runs Gson's fromJson and returns null on any exception. The imports suggest it already serves other model types, such as HomeGameListModel, StarLineGameModel and SingleDigitModel, probably through similar lookups. What is missing is an entry point for MyBidsMenuModel, so a history screen has nothing shared to turn its KEY_MY_BIDS_MENU string back into the menu it was opened for.

I'll add findMenuModel taking a nullable String and delegating to parse with MyBidsMenuModel::class.java, annotated @JvmStatic so Java callers reach it like the other helpers. Reusing parse keeps the same rule: an exception gives null. I'm not adding separate error handling. A null or empty input probably yields null from Gson rather than throwing, which is still fine for callers. Callers need a look to make sure they handle null. A test should confirm that valid JSON round-trips into a model and that malformed input returns null rather than throwing.